The composable dispatcher class in this file does not compile as Kotlin. Nearly every branch of `invoke` ends by returning `Unit.INSTANCE`, which is a Java-style way to get the Unit value, and the case 5 subcompose call uses it as a key. Several branches also do bitwise `and` directly on `changed`, which is typed `Any?`. Please fix these so the file compiles, without changing what any case does at runtime: each branch should still return Unit, the subcompose key should stay the same Unit value, and the skip checks should keep their current meaning.

`ComposableContentInvoker.invoke(composer: Any?, changed: Any?)` is one `when` over `caseIndex`. Each branch casts the captured values to a specific type, calls a composable or a callback or, in case 8, stores into an array, and then yields `Unit.INSTANCE`. Case 5 differs. It yields the result of `alignmentSpec.measure`, and it passes `Unit.INSTANCE` as the slot key to `subcomposeScope.subcompose`. Cases 2, 9, 14, 15 and 18 guard their bodies with `(changed and 3) != 2 || !composer.skipping` and call `composer.skipToGroupEnd()` otherwise.

There are two separate compile errors here. First, Kotlin's `Unit` is an object. Its singleton is the name `Unit` itself, and the `INSTANCE` field exists only from Java. So every `Unit.INSTANCE` is an unresolved reference. Second, `changed` is declared `Any?`, so the infix `and` on it does not resolve. Kotlin defines `and` on `Int`, not on `Any?`, and there is no smart cast, because nothing in those branches has already checked the type of `changed`.

For the first error I replace each `Unit.INSTANCE` with `Unit`, both the branch return values and the subcompose key in case 5. This keeps the runtime behaviour. It is the same singleton, so the key passed to `subcompose` keeps the same identity and equality, and slot reuse should not change.

For the second error the obvious idea is to narrow the parameter to `Int`, since in the skip-checking branches it plainly carries Compose changed flags. I can't do that. The signature overrides a two-argument function of `Any?`, and other branches use `changed` as something else entirely. Case 8 stores it into an array as `kotlin.coroutines.d.a`, and case 6 passes it on as `Int?`. So I keep the parameter as it is and cast at the point of use: `(changed as Int) and 3`. I also considered a lenient form such as `(changed as? Int ?: 0)`. That would quietly turn a wrong argument into "run the body", which hides a calling bug. In these branches a non-Int `changed` means the invoker was wired wrong, so a hard cast that fails loudly is closer to what the current code intends. The composer argument already gets hard casts the same way.

Edge cases: a null `changed` in cases 2, 9, 14, 15 or 18 now throws at the cast, where before the code did not build at all. I take that as acceptable but worth a look at the callers. The check keeps its precedence: the parenthesised comparison is still evaluated before `||`, so `!composer.skipping` short-circuits as before. Case 5 needs no return change because it already yields the measure result. Nothing outside this file should need editing, but I still need to check the remaining lines of the class that aren't touched here, in case they have the same two problems.

Beyond compiling, a test should pin down a few things. Every branch other than case 5 returns exactly `Unit`. In a skip-checking branch, passing `changed = 2` while `composer.skipping` is true calls `skipToGroupEnd` and not the body. Passing a value whose low two bits are not 2, or a composer that is not skipping, runs the body. Case 5 should subcompose under the `Unit` key with the same composable key, -431986394, as today.